The click dispatcher for `SubRankListFragment` calls `onFirstTabClick` as if it were a static helper that takes the fragment as its first argument. That helper is really a private instance method, so the call doesn't resolve and the code won't compile. Tapping the first tab should switch the rank list's view pager to the first page.

In `SwitchClickListener`, case 7 calls `SubRankListFragment.onFirstTabClick(target as SubRankListFragment, view)`. `SubRankListFragment` declares `onFirstTabClick(view: View)` as a private member function that sets `binding.viewPager.currentItem = 0`. A static two-argument form like that doesn't match it. `onSecondTabClick` and `VoteHistoryFragment.onTopBarLeftClick` in the other listeners have the same mismatch.

I'll make the tab handlers non-private and call them on the cast target, so case 7 becomes `(target as SubRankListFragment).onFirstTabClick(view)`. I prefer that to adding companion or static wrappers. A wrapper would just forward to the member, and the listener already holds the instance. The same approach applies in `ClickActionListener` case 5, where `onSecondTabClick` needs to become public, and in `AtMessageClickListener` case 9 for `VoteHistoryFragment`. The other cases in this `when` still use the static-call style. Whether those targets really expose such static helpers still needs a look. A test should check that dispatching type 7 with a fragment target sets the view pager's current item to 0.